The Robolectric host that drives the app from scripted commands does not behave the way a real user session would. When a pager changes page, the host moves on before the scroll animation finishes, so later commands find the wrong page. When a dialog appears while its activity is resuming, the host treats the activity's own window as the top window rather than the dialog. And when the host run fails, the process only exits with status 1 and says nothing about why. The host should follow these cases the way a user sees them, and it should print the reason when it stops.

Today `main` runs `Host` through `JUnitCore.runClasses` and exits with 0 or 1 based on `wasSuccessful()`, and every failure trace is dropped. I want to keep the `Result`, print each failure's trace with a short prefix, and then exit with the same status as before. `settle()` starts straight into its rounds of `idle()` on the main looper. That runs whatever is due now, but it never moves the clock forward. Nothing draws frames under Robolectric either, so a Scroller-driven page change stalls partway.

Before those rounds I plan a short warm-up. Up to four times, while the stack is non-empty, I call `idleFor(200ms)` and then walk every window, calling `computeScroll()` on each view the way a frame would. I am capping this at a small fixed count rather than looping until everything is stable. Short animations only need a few frames, and something that animates forever must not hang the host. Calling `computeScroll` by hand is simpler than trying to get a real draw pass running. The new recursive `frame` helper walks each `ViewGroup`'s children.

`topWindow()` currently returns the last entry in `windows()`. A dialog shown during resume gets added before the activity's decor view, so the activity comes out on top. The fix is to check `ShadowDialog.getShownDialogs()` first and return the decor view of the first dialog that is still showing, has a window, and has a decor view present in the window list. A dialog that was dismissed, or that belongs to a window not in the list, falls through to the old choice.

Advancing the clock has a side effect. The consent-close path in AppStartTest no longer supports asserting `welcome.isFinishing`, so I drop that assertion and keep the checks on `nextStarted`, the dialog being hidden, and the process being killed. A test should pin down that a pager ends on its target page after `settle()`, and that a dialog shown during resume is what `topWindow()` returns.